In BooksFragment, openBook uses names that mislead: the id parameter is capitalised like a type (Id), and the Intent is called bookActivity even though it is an intent, not an activity. The names should read clearly and follow Java conventions. Behaviour must stay exactly the same.

Right now openBook takes a cursor, a position and a long named Id. It builds an Intent aimed at BookReader and stores it in a variable called bookActivity. It appends Id to BibleContract.VersesTable.CONTENT_URI with ContentUris.withAppendedId, sets that as the intent data, and starts it. The Javadoc already says only the row id matters. Both names are wrong in small ways. Id breaks lowerCamelCase and looks like a type. bookActivity suggests an Activity object, which makes the startActivity call confusing to read.

I'll rename the parameter to bookId, since the row is a book, and the intent to bookIntent. Both are local to the method, so nothing outside it changes. The signature is private and Java parameter names don't affect callers, so the call sites should still compile. I'll confirm with a build. No new test is needed. The existing behaviour to protect is that a click launches BookReader with the VersesTable URI ending in the chosen id.